The UI colours are written as raw hex literals across many widgets and screens: error red, warning amber, primary and muted text, accent, success, background. Any palette tweak means hunting down every copy, and the copies can drift apart. The palette should be defined once and used everywhere.

In ScrollableTextWidget, each line gets its colour from its plain text. Lines that start with "ERROR", or contain "[ERROR]" or "?", use 0xFFFF6B6B. Lines that start with "WARN" or contain "[WARNING]" use 0xFFE8B86D. Everything else uses 0xFFF4E8E8. The same literals also appear in ModInspectorWidget, ToolsOutputWidget, ModHubScreen and CrashAnalysisScreen. I am moving them into named constants on a single theme class: ERROR, WARNING, TEXT_PRIMARY, TEXT_MUTED, ACCENT, SUCCESS and BG. Each call site then uses the name instead of the number.

Every constant must keep the exact value it replaces, so nothing looks different on screen. The matching rules stay as they are. This widget still checks bracketed tags, while ToolsOutputWidget uses stripLeading and skips them. Unifying those rules is a separate change. A test could check that each constant equals the old literal, and that a "[WARNING]" line still renders amber. The screens not covered here still need a look for leftover literals.